In the S_Menu equipment comparison code, the local names make the logic hard to follow. The twelve-slot array that holds the selected item's stats next to the equipped item's stats is named `tmpprotmag`. The party member being equipped is named `tmp`, and in the drawing code the same member is named `player_backup`. None of these names says what the value is. I want these locals renamed to describe their role, so that the stat comparison and the name popup read clearly. Behaviour and output must not change at all. This is a readability cleanup only.

When the player looks at an item in the equip menu, the code builds a twelve-int array named `tmpprotmag`. Slots 0 to 5 come from the selected item's `apply` data and slots 6 to 11 from the item the character already has in that slot. The code reads the `apply` data in steps of three starting at index 2 and maps stat codes 2, 4, 6, 7, 8 and 9 to the six slots. A loop then compares slot i with slot i + 6 and sets `isUpDownSign[i]` to ";" when the new item's value is higher and "<" when it is lower. The character comes from `playerarray.elementAt(m_SelectPlayer)` and is stored in `tmp`. The equipped item is looked up through `tmp.equip[m_UseItem.kind - 10]`, and only when that value is greater than 0.

The names are the whole problem. `tmpprotmag` hints at "temporary protection/magic", which is unclear and also wrong, since the array holds six kinds of stats. `tmp` hides the fact that it is the selected party member. Further down, the popup that draws the member's name uses `player_backup` for the same `elementAt(m_SelectPlayer)` lookup, yet nothing is backed up. The comments already there describe the slot layout well, but the identifiers work against them.

I'll rename the array to `compareStats`, because its only job is to feed the up/down comparison. Both character locals become `player`. I thought about a larger cleanup: pulling the two near-identical switch loops into one helper that takes an offset, or replacing the magic stat codes with named constants. That would change structure and add new names, and it goes beyond a rename-only change I can check by eye. So I'm leaving the switches as they are. That also leaves the loop bound `i < pro.length - 5` untouched. The bound looks odd, but changing it would change which entries are read, and that is not my call in this task.

I need to check for name clashes. The new `player` local in the equip block must not shadow or conflict with another `player` in the same method scope. The one in the drawing code sits in a different method, so it is probably independent, but I should confirm there is no field or earlier local named `player` in either scope that the code relies on. The same check applies to `compareStats`. `i` and `pro` keep their current roles. Every use of the renamed variables has to be updated together: the initial fill, the equipped-item fill, the comparison loop, and in the drawing code both the `drawString` argument and the `name.length()` centring calculation.

Nothing else in the project should reference these names, because they are locals. Comments stay accurate as written, since they describe slots and the "deffontw wide" centring rather than variable names.

The main test is that output matches before and after. For an item that raises one stat and lowers another compared with the equipped piece, the tests should confirm the matching `isUpDownSign` entries are ";" and "<" and the rest are empty. When the slot is empty, an equip value of 0 or less, every non-zero stat on the new item should show as raised or lowered by its sign against 0. The name popup should draw the selected member's name at the same x offset as before. A compile pass that catches any missed reference matters most.